The cache refresh background task for the player screen does not line up with the player activity it works on. It refers to a cache service field the activity does not have, and it decides cache retention through a static helper on the activity class rather than the activity's own check for whether an item's cached file exists. Cache flags and play states in the playlist view should refresh correctly against the activity's real cache service, so that retained items keep their cached flag only while their file is actually on disk.

Today the refresh task reads `activity.cacheService` throughout: for the null guard at the top, for `hasItem`/`getItem`, and for every `setCached`, `setState` and `startCaching` call. The activity, however, declares its cache service as `audioCacheService`, and it is private. For retention the task calls `Audio121183.isItemProtected(activity, s)`, while the activity already has `isCachedFile(uri)`, which checks that the service is non-null, the URI is non-empty and the cached file exists on disk. The task is therefore wired to names that do not match the activity, and the retention rule lives somewhere other than the method that answers it.

The fix is to point the task at the members the activity really has. I make `audioCacheService` and `isCachedFile` package-private so the helper classes in the same package can reach them. Every `cacheService` reference then becomes `audioCacheService`, and the retention test becomes `!activity.isCachedFile(s)`. Adding forwarding static helpers on the activity would also work, but it would only add indirection around one field and one method that already exist. The same approach applies to the sibling helpers. The cache connection writes `audioCacheService` and `cacheReady`. The metadata callback calls `setStatusFromInfo`. The track-info runnables set `trackInfoTask`, `gettingTrackInfoItem` and `trackInfoScrollY` directly. `updatePlayPauseButtons`, `updatePlaylistView` and `serviceBound` are opened up as well, probably for other helpers that still need a look.

The rest of the logic stays as it is. With no playlist or no cache service the result is false. A cached entry is cleared when retention is off or when its file is missing. A `QUEUED` item is started when auto-cache is on and the item is cacheable and not a stream, and starting does not count as a change. A `PLAYING` or `STREAMING` entry that is not the current item of an active playlist is set to `STOPPED`. The current item gets `STREAMING`, `PLAYING` or `PAUSED` from the audio service. The second loop further down applies the same clear-on-missing rule.

Edge cases: `isCachedFile` returns false for a null or empty path, so with retention on such an item loses its cached flag. That matches "not on disk". Its own null check on the service is redundant here because the task guards first. The connection's disconnect handler clears only the ready flag and keeps the old service reference, so the task's null guard does not notice a disconnect. That still needs a look, but it is outside this task.

A test should cover these cases. With retention on and the cached file present, the cached flag stays and nothing is reported as changed. With the file missing, or with retention off, the flag is cleared and the task reports a change. A queued, cacheable, non-stream item with auto-cache on starts caching without the task reporting a change. A playing entry that is not current becomes stopped.